The follow-user list screen still calls helpers that the shared app and activity code no longer exposes under those names: the base-URL builder and the user-home launcher. It needs to follow the current API so the screen builds again and keeps opening a user's home page when a row is tapped.

Right now FollowUserFragment builds its request URL through MeiteApp.getInstance().getBaseUrl(params), called before user_id is put into params. Its item-click handler opens a profile with UserHomeActivity.launcher.start(activity, date.userId). The app class and the user-home activity are being cleaned up across the project. Sibling screens such as FollowCircleFragment and UpdateMemberActivity are moving from getBaseUrl to getUrl, and launchers are losing their odd suffixed or nested forms in favour of a plain start or launch. This fragment has to follow along or it stops compiling.

I keep the order the same, so the URL is still built before user_id is added. Whether getUrl reads params the same way getBaseUrl did still needs a look. I probably don't need to go through an extra launcher object here, because the other screens call start directly on the activity. A check should confirm that a tap still opens the right user's home, and that the list request still sends user_id.